The filter popup on the alert filter list opens in a mode that has no way to type a code directly. Users creating a new filter, or editing an existing alert item, should be able to enter the code straight away in the popup instead of working around its absence.

FilterListFragment opens its OrderEntryPopup in two places. The click handler creates the popup lazily with sortListener and calls showWithMode(v, 0) if it isn't already showing. The edit path calls setOrder(item) on the selected AlertItem and then showWithMode(getView(), 1). Both go through the plain mode entry point, which probably doesn't bring up the code-entry field. That is why users can't key in a code from this screen.

I'll call the popup's code-entry show method, showWithCodeEntry, at both sites. I keep the anchors, the mode values 0 and 1, the isShowing guard and the setOrder call as they are. I'm not changing what showWithMode does for everyone, because other screens probably depend on its current behaviour. The popup class needs the new method, which is outside this file and still needs a look. A test should check that tapping the filter button opens the popup with code entry in mode 0, and that editing an item opens it prefilled with that item in mode 1.